This image loader's builder offers no way to give the drawee view a width-to-height ratio, so callers must set it on the view by hand around each load. The builder should accept an optional aspect ratio and apply it when loading; leaving it unset keeps the view's own ratio.

Today the builder carries a target width and height (600 each) and a scale type, and build() works in one of two ways. With a view, it runs useOldCustomHierarchy, creates the controller through useNewCustomController and sets it on the view. Without a view, it logs an error. Nothing touches the view's aspect ratio. I'll keep a float field that defaults to 0, with a chainable setter. In build(), I apply the ratio right after the hierarchy is set up and before the controller is replaced, so the view is sized before loading starts. The ratio belongs to the view rather than to the hierarchy or the controller, so I set it straight on currentDraweeView.

I guard with aspectRatio > 0. The default of 0 then keeps the current behaviour, and negative values are ignored too. The other FrescoLoadUtils builder drops its own aspect-ratio option in the same move. Its callers probably need to move to this builder, so I still need to check them. A test should check three things. A positive ratio reaches the view before the controller is set. A ratio of 0 or below leaves the view's ratio unchanged. A missing view still only logs an error.